The options screen in GameOptionsScreen does not compile against the screen base class it extends. It refers to a `minecraft` field and an `updateResolution` method that the parent no longer exposes. The done, toggle and option-rebuild button actions need to work again without changing what they do.

In actionPerformed, GameOptionsScreen uses `this.minecraft` for three things: saving options and returning to the parent screen on button 200, setting the boolean option on 210 and 211, and building a ScaledResolution for any button whose id is not GameSettings2.Option.OPTION_NONE's ordinal. After that it calls `updateResolution`. ChatOverlayScreen and its sibling screens now use `mc`, `initGui`, `GuiButton` and `setWorldAndResolution`. This file was left behind, so these references no longer resolve.

The fix is a plain rename. I switch every `this.minecraft` to `this.mc` and call `setWorldAndResolution(this.mc, scaledWidth, scaledHeight)`, the same way ButtonList rebuilds its layout. I am not adding a compatibility alias in the base class, because that would keep two names for the same field. I keep the button ids and conditions exactly as they are. Other parts of this class, such as an `init` override or a `Button` parameter type, probably need the same renames, so I still need to check them. A test should confirm that button 200 saves options and returns to the parent screen. It should also confirm that an option click re-lays the screen out at the current scaled size.